The generated view-binding classes for our activities, including order statistics, address management, presale orders, presale order details and logistics inquiry, do not call ButterKnife's own helper runtime. Their view lookups, casts and debounced click listeners come from a separate package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, so they depend on ButterKnife either way. They should use ButterKnife's standard runtime helpers, so the bindings build against the library we actually ship and keep their current behaviour: the same views and fields bound, the same error messages, and clicks routed to the same methods.

Right now `OrderStatisticsActivity_ViewBinding` fills `tvTitle`, `rlContent`, `tvTime`, `tvSum`, `tvNum`, `tvReturnMoney` and `llNoData` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For the three clickable views, `iv_left`, `tv_right` and `iv_date`, it looks the view up once, casts it with `ViewFinder.castView` where there is a field, and keeps it in `ivLeftView`, `tvRightView` or `ivDateView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. All three end up in the same `click(View)`, so the activity has to tell them apart by the view it receives.

The trouble is where those two helpers come from. They are imported from a package called `unnamed`, and it is unclear why they live there. The class already imports `butterknife.Unbinder`, and ButterKnife's runtime has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those appear to be exactly what this code is written against: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments (source view, id, description string, and class where one is needed), and the listener exposes an abstract `doClick(View)`. So the fix is to swap the two imports and rename the call sites. The ids, description strings, cast types and order of lookups all stay as they are.

I could keep a local copy of these helpers and just move it to a sensible package. That would leave us maintaining a private fork of library code that the generated bindings are meant to call directly. I could also rewrite the lookups with plain `findViewById`, but that drops the "field 'tvTitle'" style messages that make a missing-view failure readable. Pointing at the library keeps the bindings in the shape the annotation processor would emit.

There are a few edge cases. The method signatures must match exactly. `source` here is a `View`, and that is the overload I expect `Utils` to offer, but I want the compiler to confirm it. Debouncing is probably shared across all views in the library listener, so a tap on `tv_right` right after one on `iv_left` may be dropped. I expect the old helper behaved the same way, but that is worth checking, because the three views share one handler. `llNoData` is bound as a plain `View` with no cast, and that should stay the case.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`: address management, presale orders, presale order details, logistics inquiry and any others. After that, nothing should reference that package. While doing this I will check that each binding actually has an `unbind()` that satisfies `Unbinder`. The presale order binding appears to be missing one and needs one that clears `target` and throws `IllegalStateException` if called twice. This file's `unbind` probably detaches the listeners from the stored views, but I still need to look at it.

A test should pin down the following. The project compiles with no references to `unnamed`. Launching the order statistics screen binds every field as non-null with the right type. Clicking `iv_left`, `tv_right` and `iv_date` each calls `click` with that same view. A layout missing a required id fails with an exception that names the field. Calling `unbind()` twice throws.